The circular countdown view RoundlProgresWithNum keeps its countdown number in a field called secondsElapsed, with getSecondsElapsed, setSecondsElapsed and reduceSecondsElapsed. The value is actually the number of seconds left. It starts at max and goes down on each tick, and that number is what the view draws. The name says the opposite of what the value means, so anyone reading the dialog code or the tests gets confused. The field and its accessors should be renamed to describe seconds remaining, and callers and documentation updated to match.

In RoundlProgresWithNum, progress counts up toward max and the arc is drawn from progress/max. A second integer, secondsElapsed, is drawn in the centre as Math.max(0, secondsElapsed). ProgressDilalog2 sets it to max at the start and calls reduceSecondsElapsed on every tick. So the value counts down, and "elapsed" is simply the wrong word for it. I could keep the name and make it count up instead, displaying max minus the count. That would change behaviour and make the draw code more complex for no gain. A pure rename to secondsRemaining keeps the logic and the display exactly the same.

Every caller of the renamed methods has to move with it. ProgressDilalog2 seeds the value with setSecondsRemaining(max), checks getSecondsRemaining()<0 in its stop condition, and decrements through reduceSecondsRemaining. Its comment about the two counters moving in opposite directions should say secondsRemaining too. The same dialog's setter setCancel(int) actually sets max, so it is misleading in the same way. I will rename it setMax and fix the comment in onCreate that refers to it.

HomeScreensTest reads the ring's value after one tick and expects progress 1 and 0 seconds left. It needs to call getSecondsRemaining instead. Nothing about the negative case changes: the view still draws 0 when the value drops below zero. Other files may call the old methods, so I should search the project for the old names before finishing. The test should keep pinning down the pair of values after a tick, progress up by one and seconds remaining down by one.